In the download list, choosing "cancel download" from a lecture's popup menu starts the download again instead of cancelling it. Recycled rows can also keep the previous row's click handler and leave the progress bar visible on items that are in the cancelable state. Cancel should cancel, and each row should show only its own state.

Right now the popup menu's cancel action calls `callback?.onDownloadRequested(item)`. That is the same call used to start a download, so the user asks to stop and gets the reverse. The callback has an `onCancelRequested` hook, so I send the cancel action there instead. That is probably the intended route, but I still need to check that every implementer of the callback handles it.

The other two problems come from view recycling. The existing comment already says each branch must set its own indicator and progress visibility. The `DownloadCancelableState` branch never hides `pbDownloadProgress`, so I make it set that view to GONE. Also, `downloadButton` may keep a listener from a row that was bound earlier. I clear it with `setOnClickListener(null)` just after the progress is set. Any branch that needs a listener sets it again afterwards. A test should bind a recycled view holder from a downloading row to a cancelable row. It should check that the progress bar is gone, that the button has no stale listener, and that the cancel menu item calls `onCancelRequested`, not `onDownloadRequested`.